Long text questions in a class form are awkward to answer inline. They should open on a screen of their own that shows the question, keeps its length limit and starts from the answer given so far. Saving should bring the answer back to the form, and going back should leave it unchanged.

Right now the view model keeps answers in fieldAnswers. It reads them through answerOf and writes them through setAnswer, which drops an empty answer so the question counts as unanswered. Nothing routes a text question to a separate screen. I want the view model to own that navigation, so I emit a NavigateTo.ToInputScreen event on _events from viewModelScope, the same way other navigation probably goes. The QuestionItem the adapter holds may carry an answerState that is stale or never set. So I send a copy whose answerState is a fresh MutableStateFlow of answerOf(questionId). That keeps the stored answer as the single source of truth and leaves the adapter's item untouched. I pass item.position - 1 because the input screen displays position + 1, which suggests item.position is 1-based. That offset still needs a check against how positions are assigned.

The directions now also need to carry the title, maxLength and the first answer string. The first answer string is null when the question is unanswered, and then the field starts empty. On the way back, the form fragment listens for the result, calls setAnswer and refreshes the adapter. A blank save, trimmed to empty, should probably clear the answer, depending on how isEmpty treats an empty string. A test should pin down three things: opening emits the event with the current answer and the shifted position, a saved result updates answerOf, and a blank save leaves the question unanswered.